The meter screens no longer build against the current location service. The reset dialogs for trip distance, max speed, max altitude and min altitude call the service in a way it no longer supports, so the app cannot be compiled. The reset dialogs should behave exactly as before. Confirming a reset should still zero the trip, clear max speed and pace, and return the altitude extremes to their "no reading yet" values. Tapping "yes" should keep clearing the matching meter cells, on every meter layout.

In this fragment, each of the four reset dialogs calls a setter-style method on MyApplication.locationService: setTrip(0.0), setMaxSpeed(0f), setMaxAltitude(-10000.0) and setMinAltitude(10000.0). Each then refreshes the matching items in itemList. The service now exposes trip, maxSpeed, maxAltitude and minAltitude as mutable properties. Kotlin callers are expected to assign to them rather than call explicit setter methods, so these call sites no longer match the service's API. The fix at each site is to assign the same value through the safe-call receiver. That keeps the null-service case a no-op, as it is today.

I could add explicit setTrip-style functions back to the service. I won't. Next to properties of the same name they would probably clash with the generated JVM setters, and they would duplicate the property. Assigning directly is the idiomatic form. The values must stay exactly as they are. The 0f literal must stay a Float for maxSpeed. The -10000.0 and 10000.0 sentinels must stay, because they sit outside any real reading, so the next altitude replaces them. The local tripDistance reset and the item refresh loops stay unchanged.

The same API shift touches other callers. DigitalMeter and AnalogMeterItems need the identical four edits. ActivityFragment sets title. MainActivity obtains the service from the binder through getService(). Common's clock-string helpers are now called as functions. AnalogMeterItems needs a toFloat() on MaxSpeed's maxSpeed. A test should confirm that each reset leaves the service holding 0.0, 0f, -10000.0 or 10000.0 respectively. It should also confirm that the affected cells reinitialise.